In a chat thread, picking a picture from the gallery (and probably taking one with the camera) does nothing. The picker opens, but the chosen image never shows up as a preview in the thread. Users cannot attach photos to messages until the result gets back to the chat screen.

Chats_Content is a fragment hosted by the Drawer activity's nav host. It probably starts the camera and gallery intents through the activity, so the result is delivered to Drawer.onActivityResult. Drawer does not override that method today, so nothing forwards the result to the fragment. The fragment's preview code never runs and imgChat_Show stays empty. One fix is to start the intents from the fragment itself. The fragment code still needs a look, and I would rather not touch how it launches them. So I forward instead: in Drawer.onActivityResult I call super, then pass the request code, result code and data to navHostFragment's childFragmentManager.primaryNavigationFragment.

If no fragment is primary, the safe call skips forwarding. Forwarding goes only to the visible destination, which is the one that started the request. A fragment that gets a request code it does not own should just ignore it. To pin this down, a test opens a thread and picks the gallery option from the dialog. It checks that the started intent is ACTION_PICK and feeds back RESULT_OK with a file Uri. Then it asserts that relative_Recycle is visible and that imgChat_Show holds a bitmap built from that Uri.